The ViewPager page-change listeners in UpdateHeadActivity and several other screens use opaque parameter names like i, v and i1. That makes the page-selection logic hard to read and review. I want them renamed to match the ViewPager.OnPageChangeListener callback signatures, with no change in behaviour.

In UpdateHeadActivity, the anonymous OnPageChangeListener on binding.viewPager has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it stores the index in lastViewpagerSelectPosition, which the SELECT_HEADITEM handler reads. The names say nothing about what each argument means. In onPageScrollStateChanged in particular, "i" hides that the value is a scroll state, not an index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the one body reference. This is a pure rename, so I'm not adding a helper or a shared listener base class. The same pattern appears in ApplyMallActivity, SearchResultFragment, ContainHeadActivity and WelfareBFragment, and I'll rename them the same way so the listeners read consistently. Parameter names don't affect overriding, so behaviour stays identical. The one risk is a missed reference inside a method body, which would break compilation. A build plus a quick check that page selection still updates lastViewpagerSelectPosition should cover it.